The general module still hard-codes the main-menu and File-menu identifiers, the Print, Print Preview and Page Setup item names, and the time-mode settings class name as string literals. The project keeps these identifiers in a shared general constants class, so this module can drift out of step with everything else if a name changes there. I want it to use those shared identifiers too. Behaviour must not change: the time-mode settings tab still registers the same way, and the print-related menu items still enable and disable with the active window.

Right now the module passes the literal "com.beldatra.imap.general.setting.EmfTimeModeSetting" twice to addClientModuleSettings. It looks up the file menu with getMenu("mainMenu", "FileMenu"). Inside the PopupMenuListener it calls setMenuState with "mainMenu", "FileMenu" and "Print", "Print_Preview" or "Page_Setup". Page Setup is enabled when either bPrintableActiveWindow or bPreviewable is true. Every one of these names already has a counterpart in EmfGeneralConstant: ClassName.EmfTimeModeSetting_Name, MAIN_MENU, SYSTEM_MAIN_MENU, PRINT_MENU, PRINT_PREVIEW_MENU and PAGESETTING_MENU. So I only swap the literals for those references and touch nothing else in this file.

I am not adding new constants or a local set of private finals, because a second copy would bring back the drift this is meant to remove. The one risk is the values. I still need to check that each constant holds exactly the string it replaces. SYSTEM_MAIN_MENU is the one that stands out, because its name does not obviously say "FileMenu". If any value differs, getMenu may return no menu, the failure falls into the separate menu try block, and the print items would stop following the active window. Or setMenuState would simply miss its item. Neither failure would make much noise. I keep the || condition for Page Setup exactly as it is.

For tests, I want to pin down three things. Activating a printable window enables Print and Page Setup. A window that is only previewable enables Print Preview and Page Setup. A window that is neither disables all three. I also want to check that when isShowTimeModeTab is true, the time-mode setting is still registered under the same class name and comes back with a valid timemodeSettingID.